The trip-completed list adapter casts every `findViewById` result to the type of the field or local it is assigned to: `CustomTextview`, `TextView`, `RatingBar` and `LinearLayout`. The IDE flags each of these casts as redundant, so the warnings hide real problems and the view-binding code is harder to read. I want these casts removed from this adapter, and from the sibling adapters and fragments that use the same pattern. Rendering and behaviour of the trip, report and payout screens must stay exactly as they are.

Right now, `getView()` in the holder of `TripCompletedAdapter` inflates `item_adapter_trip_completed` and binds roughly fifty fields. Each binding has the form `field = (Type) convertView.findViewById(R.id.x)`. Two later blocks do the same: the toll loop and the tax loop each inflate a small row (`include_single_toll_view` or `include_single_tax_view`) and bind `tv_tollname` and `tv_tollcharges` with explicit `(TextView)` casts. Nothing in this code depends on those casts being written out. In every case the cast type is the same as the declared type of the field or local.

The reason is probably that the project compiles against an Android SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the compiler takes `T` from the assignment target. That makes the written cast a duplicate of what it already does, and lint reports it as redundant. Since the other adapters and fragments (`TripCancelledAdapter`, `ReportsAdapter`, `ReportsFragment`, `TripsFragment`, `PayoutAdapter`) use the same idiom, I'll clean them up in the same pass so the codebase stays consistent.

The fix is simply to drop the cast and let inference do the work. I am not turning these into `var` locals, and I am not introducing a view-binding library. Either would be a much larger change across every layout and holder, and the task here is only to remove noise. I'm keeping the field declarations as they are, because the declared type is what now drives inference. If I loosened a field to `View`, its callers would break.

Edge cases need care. Inference only works when there is a target type. An expression such as `((TextView) v.findViewById(...)).setText(...)` has no assignment, so it has to keep its cast, or it would resolve to `View` and fail to compile. In this file every call I'm touching is a direct assignment to a typed field or local, so all of them are safe. I need to check that for each site in the sibling files rather than assume it. Runtime behaviour does not change: the compiler still inserts a checkcast at the assignment. A mismatch between the XML element and the field type would therefore still throw a `ClassCastException` at the same spot. The three state and airport lines carry a stray doubled semicolon. That is harmless, and I'm leaving it so this change stays purely about the casts.

It's also worth confirming that no field is declared with a broader or different type than its old cast. For example, a field typed `TextView` that was cast to `CustomTextview` would now infer `TextView`. That would still be fine, but I should check that no later code relied on the narrower type. As far as I can see, each cast matches its declaration, but I'll let the compiler confirm that across all the touched files.

For verification, the key result is a clean build with the redundant-cast inspections gone for these files, and no new errors from a call site that lacked a target type. Beyond that, a quick pass through the completed, cancelled, reports and payout lists should show identical rendering, including the dynamically inflated toll and tax rows. That confirms every id still binds to the same view.